Registering an error observer on SerialExecutor from several threads at once can silently lose registrations. Concurrent addObserver calls share and mutate the same set, so an observer may never be notified, and only a printed message hints at a problem. Concurrent registration should reliably keep every observer.

Right now addObserver reads the set held in the observers reference and adds to that same object in place. If two threads register at once, or one registers while something else iterates the set, the mutation races. A ConcurrentModificationException is caught and printed with System.out.println and not rethrown, so the observer can go missing while the caller sees nothing. The root cause is mutating a shared, non-thread-safe set.

I'll make the update copy-on-write. Each attempt reads the current set, copies it into a new LinkedHashSet, adds to the copy, and publishes it with compareAndSet against the snapshot it read. If another thread swapped the set in between, the loop retries. I choose this over locking because observers is already an atomic reference, and readers iterating an old snapshot never see it change. LinkedHashSet keeps insertion order. I leave the existing catch in place, though it should now rarely fire. The unchecked cast stays as it is. Any other code that mutates the set in place probably needs the same treatment, and that still needs a look. A test should register many observers from many threads and then assert that every one is present.